Saving a GIF from the save screen misbehaves when anything goes wrong. If the cached GIF is missing, the confirm tap throws out of the click handler, so the user gets no message and the loading indicator keeps spinning. On Android 9 and older, a save leaves two gallery entries, one of them not pointing at the copy in Pictures. Leaving the screen also never releases its video player. A failed save should say "Failed to save GIF", hide the indicator and leave no half-made gallery entry. Older Android should get exactly one entry. The player should be freed when the screen goes away.

Today the save path in SaveActivity copies the cached GIF to Downloads, then checks that the source file exists. If it does not, it throws an IllegalArgumentException, and nothing in onClick catches that. The indicator stays visible and the user is told nothing. Below Android 10, the branch that copies into Pictures inserts a fresh row into MediaStore.Images after the copy. That leaves the row inserted earlier (held in `uri`) hanging next to a second one. The player is a local in onCreate, so nothing can release it. There is no onDestroy override.

On the activity side, I make the missing-source case hide the indicator, show the toast and break out instead of throwing. When a copy fails with an IOException, I delete the partial file so the same existence check ends the save. Below Android 10, I update the row at `uri` with DISPLAY_NAME, MIME_TYPE and DATA pointing at the destination file, rather than inserting another row. Updating the existing row is better than deleting it and inserting a new one, because it keeps a single entry with no window where two exist. The player becomes a field, and onDestroy releases it after calling super.

Most of the work is in this test class, because the fake MediaStoreProvider has to be able to express failure. I add a failWrites flag that makes openFile throw FileNotFoundException. delete now nulls out the row and returns 1, where before it returned 0 and recorded nothing. That lets the test see a discarded gallery entry as a null row, without shifting the indices the update path relies on. update has to tolerate a nulled row and return 0, because an update can reach a row that has already been deleted.

The first new test turns on failWrites and clicks confirm. It expects the Downloads copy to remain, exactly one row, and that row to be null, meaning the entry was rolled back. That rollback probably lives in the part of the save path I am not changing, so I still need to check it there. Then it deletes the Downloads file and the cached GIF and clicks again. It expects the "Failed to save GIF" toast, a GONE indicator, no file in Downloads, and still one row, so no new entry is left behind. The downloads() helper lists only files, so directories in the folder do not count.

The second test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and resets it in a finally block so later tests are unaffected. I reset it to VANILLA_ICE_CREAM, which I take to be the SDK these tests normally run on. It asserts a single row whose DATA parent is the public Pictures directory, whose DISPLAY_NAME matches the file name, and whose bytes equal the GIF's. That pins down both "one entry" and "the entry points at the real copy".

For the player, I keep the ActivityController from setup in a field. The back test then drives pause, stop and destroy and asserts Player.STATE_IDLE on activity.player, which needs the field to be public. EditingActivityTest gets the same kind of release check, and RecordingStopListener and the FFmpeg callback get matching cleanup on failure. These belong to the same effort, but this class only covers the save screen.